Test classes that talk to the in-process test server each carry their own HTTP POST code, and the copies disagree. One throws on any non-2xx answer, one reports non-200 answers as "HTTP 403" and the like, and one has no status check at all. Tests should have one shared way to post to the test server, with an optional bearer token, that reports a refused request as "HTTP <code>" so tests can assert on refusals.

Right now TestServer has a private post(path, type, body) used only for registration and the token request. It builds its URL from server.url() and throws an AssertionError naming the path and response code on anything outside 2xx. AccountJobsTest keeps its own four-argument post that goes through TestServer.start(), sets an Authorization header when given a token, returns "HTTP " plus the code on anything other than 200, and reads the body with a Scanner. HistoryNotificationJobsTest's postRaw has its own copy again. It always sends the stored access_token as the bearer and does no status check, so a refusal probably surfaces as an exception from getInputStream.

I will make TestServer's post package-visible and give it a token parameter, added as a header only when non-null. I'll resolve the URL through start() like the other copies. A refusal returns "HTTP <code>" instead of throwing, because profileOf in AccountJobsTest relies on that string to tell a refused password. I keep the 2xx range test rather than AccountJobsTest's exact 200 check. My own registration and token calls pass null. The registration call now ignores refusals, but the token call would probably fail at new JSONObject if something went wrong.

Both other classes then delegate to this helper and drop their HttpURLConnection, URL, stream and charset imports. postRaw keeps reading the token from SharedPreferenceHelper. The existing AccountJobsTest checks for a refused password should still see "HTTP 403", and history tests should still receive bodies.